The composable content that hosts the WebView inside a box is hard to read and maintain. It casts its scope and composer to unclear short names like z.s_2, z.t_2 and M.k_2. It calls opaque single-letter methods for change checks, skipping and reading constraints. It hard-codes -1 and -2 for the layout sizes. Anyone changing how the WebView is sized or recomposed has to guess what these mean. The code should say what it does in terms of Compose and Android concepts, with behaviour unchanged. The tests should keep passing.

Today WebViewBoxContent.invoke treats its first argument as a box-with-constraints scope and its second as the composer, but only through unclear names. It casts to z_2 to call e(boxScope), x() and O(). From the dirty-bit logic these are changed(), the skipping flag and skipToGroupEnd(). It casts the scope to z.t_2 to read field b, the packed constraints. It passes those constraints to K0.a_2.f and K0.a_2.e, which the existing comment ties to bounded width and height. The resulting -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Finally it hands a factory to M0.m_2.a, which takes the place of AndroidView.

I want to use the real names: BoxWithConstraintsScope and its Impl with `constraints`, Composer with changed, skipping and skipToGroupEnd, Constraints.hasBoundedWidth and hasBoundedHeight, and AndroidView. I will also use the ViewGroup.LayoutParams constants instead of bare integers. That means dropping the M.z_2 import and the repeated casts to it, and calling methods on the Composer type directly. The 0xe and 0x5b masks, the 4/2 change encoding and the value 18 stay exactly as they are. They are the composer's contract, and renaming must not alter control flow. The comment about -1 and -2 becomes a plain statement about filling or wrapping.

The same types need the same treatment wherever they appear. WebViewCallbackDispatcher's IntSize and WindowInsetsHolder accesses and WebViewTest's construction of ComposerImpl and BoxWithConstraintsScopeImpl have to follow. Probably other references to the old names need a look too. The existing test should still pin down a few things. The content composes the WebView once across two invokes with 0x10. A scope with a 500 bound on one side and Int.MAX_VALUE on the other yields one filled and one wrapped dimension.